In the dispatch code, the composer calls that wrap the main content go through short, opaque method names such as Y, g, O, k0 and s. This makes the remember-and-reuse logic hard to read and check. They should read as the standard Compose runtime operations so the intent is clear.

Right now this branch opens a group with y.Y(1320144084) and checks the caption lambda with y.g. It reads the stored slot with y.O, writes a new ClickHandler(lambda, 10) through y.k0 when needed, and closes with y.s(false). The behaviour is a plain remember: create and store only when the lambda changed or the slot equals Composer.Empty, otherwise reuse the stored value. The terse names hide that. The comment has to spell it out in terms of those same letters, which helps nobody.

I am renaming the calls to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and end. The comment changes to match. The condition, the group key, the argument 10 and the call into LogoutScreen all stay as they are. I am not restructuring this into a higher-level remember helper, because a straight rename keeps the semantics easy to compare. The same renames are going into the other composable files so the vocabulary matches: getSkipping, skipToGroupEnd, the reusable-group calls and the node calls. Whatever composer type y is needs to expose these names, and that still needs checking. A test should confirm that the handler is reused across recomposition when the lambda is unchanged and rebuilt when it changes.